In StockManManager_Impl, the lazily built lookup tables that list which stock types LiquidationSignal needs, and which types reference each stock type, can be seen half-built when several threads ask for them at once. One thread may get a map that is missing entries or holds an incomplete list, which breaks dependency lookups in ways that are hard to reproduce. Both maps should only ever be visible to callers once they are fully filled, while keeping the lazy, build-once behaviour.

Both getters use a check, then a synchronized(this) block, then a second null check. Inside the lock, the code assigns a new ConcurrentHashMap straight to the field (kClassToNeedKClassesMap or kClassToReferencesMap) and only afterwards puts the entries in. The branch before the lock probably returns the field without locking whenever it is non-null. If so, a second thread can see the field set while the first thread is still filling it. It then returns a map with no LiquidationSignal entry, or one missing the StockCommodity, StockCalculation or LiquidationSignal entries. ConcurrentHashMap keeps each put consistent, but it does not make the map as a whole appear complete.

My fix is to build each map in a local variable with the same name, add every list, and only then assign it to the field with this.field as the last statement inside the null check. The return at the end of the block still reads the field, which by then points at the finished map. I would rather keep the existing double-checked shape than lock every call or move to an eager initialiser, because the rest of the class follows this lazy pattern. For the publish to be correct under the memory model, the fields have to be volatile, and I still need to check that they are. The empty list stored for LiquidationSignal in the references map must stay, so that lookups return an empty list rather than null.

Nothing else should need to change. A test should pin down the full contents of both maps after the first call. Ideally it also has many threads call the getters at the same time and checks that every returned map already holds all the expected keys and list sizes.